The mixin that draws the virtual access card for the plastic and wallet card dialogs does not use the access component's own resources or helpers. Its colors, navigation icons, binding class, color-resolving and coroutine-launch helpers, and the SLG-family check all come from identifiers outside the module. As a result the card dialogs cannot be built and tested inside the component. The card should keep working exactly as it does now, using the module's own resources: inner card color by building family, photo shape, tint on the labels and arrow, and the close icon chosen by tint color.

Today the interface binds the card through a VirtualCardBinding from a top-level databinding package. It picks the inner card color from ColorIds.slgColor or ColorIds.defaultColor, and the navigation icon from two DrawableIds entries. It resolves tint colors with a resolve extension, loads the user photo inside a plain launch, and reads BuildingConfig.isSlgFamily as a property. None of these belong to the access component, so the interface stays tied to names the module probably cannot resolve. The fragment that implements it has the same problem with LayoutIds, ColorIds and the visibility helpers.

The fix is to point every reference at the module's own resources and shared helpers without changing what the card does. Colors become R.color.card_inner_slg and R.color.card_inner_default. The two close icons become R.drawable.ic_close_dark for the default color and R.drawable.ic_close_light for every other color. Color lookup goes through getColorCompat from app.ui.util. The photo load runs in launchOnMain. It touches views, so it has to stay on the main thread. The binding comes from com.mitanix.component_access.databinding. BuildingConfig now exposes the family check as a function, so both call sites need parentheses.

I could keep a thin local alias layer that maps the old ColorIds names onto R entries. That would leave two vocabularies for the same resources and still hide which real color each branch uses. Using R directly is simpler and matches what the implementing fragment is moving to.

Behavior has to stay the same, and some of it is easy to lose. The inner card color depends only on the building family and ignores themeResId. The reassignment cardStateValue = cardStateValue must remain, because it re-runs the implementer's setter once the views are bound. In applyTintColor, only an exact match with R.color.card_inner_default gets the dark close icon. Any other resource gets the light one, even if it resolves to the same value. The compound-drawable tint for txtCardId and txtCardType is still resolved from txtCardId's context for both views. A null image still falls back to the user placeholder view passed with ImagePlaceholderType.USER. The photo shape stays circle for the SLG family and square otherwise.

Other code has to move with this file. VirtualCardBinding needs to exist in the module's databinding package with every view this interface touches: toolbar, innerCardView, imgBuildingIcon, imgUserPhoto, userPhotoPlaceholder, btnMoreActions, the text views and imgCardStateArrow. It also has to be registered for R.layout.virtual_card in the binder mapper. PlasticCardDialogFragment switches to R.layout.virtual_card and the module's color ids. The wallet card fragment probably needs the same treatment, which still needs a look.

A test should open the plastic card dialog under each app family. It should check that the inner card gets the SLG color and a circular photo in the SLG family, and the default color and a square photo otherwise. It should also check that applyTintColor tints the name, title, card id, card type and state text views with the resolved color. The close icon must be the dark one only when the tint is exactly R.color.card_inner_default.